A user's profile screen cannot show that user's photos, received gifts or labels. The model the app parses the "recommend/info" response into only holds profile, balance and VIP days for the logged-in user, so those lists are dropped. The model should keep them, so that the profile page can list labels, show photos that open full screen, and show the gifts received.

UserDetail is a Serializable model holding userBase, userBean and vipDays with getters and setters. Its comment says it describes only the logged-in user. UserDetailActivity now asks RecommendRepository.info for a UserDetail and wants to bind labels, photos and received gifts from it. Nothing on the model can carry those lists, so the parser, probably fastjson through bean setters, has nowhere to put them. I'll add photos as ArrayList<VideoOrImage>, gifts as ArrayList<GiftInfo> and labels as ArrayList<Label>, each with a plain getter and setter, and widen the class comment.

I'm using ArrayList rather than List to match GiftListResponse and the rest of the model package. ArrayList is also Serializable, which fits this Serializable class. I could make a separate profile model, but the endpoint returns the same userBase shape, and the activity already reads getUserBase() from UserDetail. For the logged-in user these fields just stay null, so callers such as the activity's show() have to null-check them before binding. VideoOrImage, GiftInfo and Label should be Serializable too; I need to check them. A test should parse a sample info JSON containing the three arrays and confirm each one is filled, and also confirm a response without them leaves them null.